Several click handlers still use the placeholder parameter name arg0. It tells a reader nothing about what the parameter holds. The wanted outcome is conventional, descriptive names for listener parameters across the activities, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In MisteriosActivity, four anonymous View.OnClickListener instances, on btMistGoz, btnMistDolor, btnMistGlory and btnLumin, each override onClick(View arg0). None of them uses the parameter. Each one only builds an Intent to one of the mysteries screens and calls startActivity. The name arg0 is unclear and out of line with the usual Android convention, so I rename it to v. The same cleanup is happening elsewhere: the Sobre listeners get the same rename, onItemClick in MisteriosGozosos gets id in place of arg, and in TelaMSGReservadaAdapter a misspelled variable is fixed and a local named convertView, which can be confused with the recycled-view parameter, is renamed.

Because the parameter is never referenced in these bodies, renaming it cannot change behaviour. Nothing shadows v inside the anonymous classes, and the intent field is untouched. The right move is a plain rename rather than collapsing the four listeners into one shared handler. That would be a structural change beyond this cleanup. No new test is needed. The build compiling and each button still opening its activity is enough to confirm it.